When one of the database schema migrations fails partway, the error is only printed. The transaction rolls back, but the migration still returns normally. Room then treats the database as upgraded to the new version while the schema is still the old one. Later queries fail in confusing ways, and the real cause is hidden in a logged stack trace. A failed migration should stop the database from being opened as migrated, so the failure shows up clearly at the point where it happens. Separately, the database singleton should be reliably visible across threads.

Each Migration in RecordDatabase follows the same pattern. It begins a transaction, runs its SQL, and calls setTransactionSuccessful. It has catch blocks for SQLiteException and for Exception, and it calls endTransaction in finally. If a statement throws, setTransactionSuccessful is skipped and the work is rolled back. The catch blocks only call printStackTrace, though, so migrate returns normally. Room then probably records the new user version even though no schema change took effect. That mismatch is the real problem: the app carries on against tables that don't match what the DAOs expect.

My fix is to rethrow the caught exception in every catch block of every migration, after logging it. The finally block still runs endTransaction, so the rollback behaviour stays as it is. I prefer this to removing the try/catch entirely because it keeps the logging and the explicit transaction structure, and the change to each migration stays small and uniform. Rethrowing the caught Exception is fine here because migrate doesn't declare checked exceptions. Java's precise rethrow lets the catch-all Exception block rethrow without widening the signature, since the try body only throws unchecked exceptions. I'll also update the comment in the first migration, which currently says the exception is only printed, so it states that the exception is printed and rethrown and Room won't open the database as migrated.

Separately, the singleton field instance is read from getInstance without guaranteed visibility. I'm making it volatile so a double-checked or lazy initialisation publishes the built database safely to other threads. The accessor itself still needs a look to confirm that it follows that pattern.

For tests, a migration test should create a database at an old version with a schema that makes one statement fail. It should assert that opening at the new version throws and that the user version and tables are unchanged. A happy-path migration test should confirm that each migration still succeeds. The summary DAO rename to updateSummary goes alongside this and needs its caller updated as well.